The scale-data fragment keeps its live-reading, lock, role-picker and delete callbacks tangled inside one large class, which makes them hard to read or test. They should live as separate small classes in the same package, with saving behaving exactly as it does now.

Today `saveWeight` decides between showing the role picker when the user is logged in and saving the weight for the current role otherwise. `saveMeasurement` files a reading under the current role when offline, or under candidates derived from the weight when logged in. Both are private, so only code inside the fragment can reach them. The callbacks I am moving out need exactly these two entry points: the broadcast-lock and scale-lock runnables and the two role-select listeners.

I am making them package-private rather than public. The helpers sit in the same package, and nothing outside it should call into the save path. Fields the helpers read, such as `userManager`, `currentData`, `scaleReady`, `lockPending`, `dataAdapter`, `tipText` and `tipIconRes`, probably need the same loosening, and I still need to check each one. A test should pin down the existing behaviour. A lock saves only once until a new weighing resets the flag. A logged-in save opens the picker, while a logged-out save goes to the current role. Nothing should run once the activity is gone.